When a member confirms leaving from the withdrawal screen, the request is sent, but nothing happens when the answer comes back. The loading state never clears, the member stays signed in, and the completion screen never opens. A refusal or a network failure shows no message either. A successful withdrawal should sign the member out and show the completion screen. Any other answer or a failure should show its message, so the flow actually finishes.

The shared callback in this file, b_2, switches on a kind to decide which view model receives a response. Kind 1 handles the Wincube save on an ApprovalViewModel. Kind 2 handles a club join evidence upload on a ClubJoinViewModel3. Kind 3 is the withdrawal request that WithdrawFragment hands out, but it has no branch in either onResponse or onFailure, and the class comment says outright that it is not handled. As a result the withdrawal answer is dropped.

WithdrawFragment's view model is a ScanViewModel. Its enabledState, when set to true, probably signs the member out and opens the completion screen. Its resultData shows a message. I'm adding a kind 3 branch beside the others rather than writing a separate callback, because the other two kinds already follow this pattern. On response, the branch clears loadingState, reads the body as RspCommon, sets enabledState to true when the code is "0000", and otherwise passes the message to resultData. A null body falls through to resultData with a null message, and I still need to check that the observer tolerates a null. On failure, the branch clears loadingState and sends t.message to resultData. I'll also update the class comment to describe kind 3.

The withdrawal test should not stop at the point where the request has been sent but go further. It should wait until LeaveCompleteFragment sits in the fragment area, which proves that a "0000" answer leads to sign-out and the completion screen.